Several fragment injectors call library helpers through short, meaningless names such as `e_2.a` and `.g(Unit)`, which makes it hard to tell what the code does. These calls should use the libraries' real, public API names so the injectors read clearly and can be maintained.

Right now this injector ends the `changeJobStatus` call with `.g(Unit)`, and `inject` passes the fragment and its activity injector to `dagger.android.support.e_2.a`. From how they are used, `.g(Unit)` most likely turns a completion-only result into a single value of Unit, and `e_2.a` most likely sets the fragment's AndroidInjector. I'm replacing them with `toSingleDefault(Unit)` and `DaggerFragment_MembersInjector.injectAndroidInjector`, which should behave the same. I should confirm that `changeJobStatus` really returns a Completable so that `toSingleDefault` type-checks.

The same `e_2.a` call shows up in many other injectors: the TakeMemoPhoto, TaltaTiaOption, Contact, MemoDetail and PersonDetailMemo ones, among others. I'll rename it everywhere in one pass, along with similar calls like `jc.l_2.p`, `jc.l_2.k`, `vc.h0_2` and `fc.c_2.c` in CardDeleteInjector, though that file still declares `jc.l_2<*>` and calls `.q(TokenResponseMapper())`. Behaviour shouldn't change. The build compiling is the main check, and an injection test should confirm that the fragment's AndroidInjector is set and that the job-status call emits Unit.